The grant department selection dialog no longer compiles against the current shared base and network libraries. The base dialog, the RSA request helper and the coroutine request helper have changed their APIs. The dialog must build again and behave the same as before. It should show its title and search hint, send the encrypted department query, and stop the refresh and load-more indicators once each request ends.

Today GrantDeptSelectDialog sets its header through a `title` property, which it probably inherits from MineBaseDialog. It encrypts the query with an extension `params.rsaRequestChange()` imported from `com.landalin.network.utils`. It passes `complete = { … }` to `httpLaunch` so that `finishRefreshing` and `finishLoadmore` run afterwards. Other modules are being moved to the same library surface. BankCardAddActivity now uses `isNeedRequestPermission`, a `color` named argument and `item.Child`. So I expect these three call sites in this dialog to break as well. The fixes are to call `setTitle(...)`, use the static `ComQueryUtils.rsaRequestChange(params)`, and rename the lambda argument to `finallyCallback`. I am not adding local shims or wrappers, because a shim would hide the library's current names.

What matters is that the behaviour stays the same. I need to check that `finallyCallback` runs on both success and failure, as `complete` did. If it does not, a failed request would leave the refresh spinner running. I also need to check that `setTitle` goes to the same header view the property did. A test should open the dialog, check the title text, and fire a failing request. It should then assert that refreshing and loading-more have both stopped and that the error toast appears.